The two point buffers that Board2 shares with GameScreen are named `cells` and `keyPositions`. Those names suggest course grid cells and generic keyframes, but the buffers actually hold a ball's flight or putt path and the per-frame (point index, height) pairs that animate it. They should be renamed so the code says what they hold, with no change in behaviour.

In Board2, `cells` holds the path points as shorts: the line from the ball to where it touches down, or a putt's path, which commitPath walks back along to find the last dry point. `keyPositions` holds, for each frame, an index into that path and a parabolic height. The name `cells` is easy to mix up with `course.cellAt`, which commitPath calls on the very same coordinates. I'm going with flightPoints and flightFrames, which fit the class comment's wording. A pure rename keeps every allocation size, cast and loop the same. The shape of the data and its pairing with pathLength and frames stay unchanged.

GameScreen uses these fields in three places. It copies a computed path in before commitPath. It allocates the fixed-size arrays at loading steps 25 and 26. It nulls them in releaseResources. All three have to follow the rename, and so do the Board2 field declarations, the class comment and the methods. I still need to search the project for any other reference to the old names. No behaviour changes, so the best check is that the project compiles and that a shot, a putt into water and a level reload play exactly as before.